The seek-bar update thread in this audio screen runs until the playback position reaches the duration read at start. If playback stops or pauses before that, the thread never ends. It should exit once playback is no longer running, so idle screens don't keep orphaned polling threads alive.

Right now both seek-bar threads in this activity, the one started from the play handler and the one further down, read `sound.getDuration()` into `total`. They then loop while `current < total`, sleeping 100 ms and copying `sound.getCurrentPosition()` into the bar. The only exit is the position reaching `total`. If the user pauses, or playback stops early, the position may never reach that value, so the loop keeps polling forever. A new thread is also spawned each time play starts from a non-playing state, so stale threads probably pile up.

My fix is to add `sound.isPlaying()` to the loop condition, keep the duration check, and update the comment to match. Any pause or stop now ends the thread, and resuming starts a fresh one. The other activities with the same pattern need the identical fix. A test should pause mid-track and confirm the thread terminates within roughly one polling interval.